The launch-screen tests cover only part of what the splash screen decides at startup. Two behaviours have no coverage. The first is that the welcome pages appear again after an app update, and that the stored version is then brought up to date. The second is that the bundled common-resources database is unpacked only when its stored version is not 1, and that an unpack fills in the area data. These tests should exist so that regressions in first-run and upgrade handling get caught. The "let time run until the splash starts the next screen" loop is also copied across several test classes and should live in one shared place.

In LaunchTest and LoginTest, and in StartApp, each launch of IndextActivity is followed by the same inline Screens.await lambda. That lambda advances the clock by 100 and then checks shadowOf(activity).peekNextStartedActivity(). I want to fold it into a single helper in Screens, awaitNextStarted. It runs that loop and returns the intent it peeked, so callers that need the intent get it back without a second lookup. Every existing call site switches to the helper. Behaviour stays the same because it is the same loop.

For the update test, I set firstInstall to false and the stored version to "0", then launch. The assertions are that the content fragment is FirstTipFragment and that prefs.getVersion() now holds String.valueOf(DeviceInfo.getVersionCode()). That pins down both the redisplay of the welcome pages and the version write. There is an edge case here. If the real version code were ever 0, the test would stop telling an update apart from an ordinary launch. That seems unlikely, but it is worth keeping in mind.

The database test takes two phases. In the first, I write a marker file containing "kept" to the common_resources.db path and set the stored db version to 1. After the splash finishes, the file has to be byte-for-byte unchanged, so nothing overwrote it. In the second, I call Screens.destroyAll(), reset the stored version to 0 and launch again. The unpack probably runs off the main thread, so I wait on a condition rather than a fixed time, until getCommonResourceDbVersion() becomes 1. Then I query DaoManager's area dao for parent "0" and expect exactly 3 rows. That proves the real bundled file replaced the marker and can be read.

There is a related problem in AppConfig. It loaded itself in a static initializer, and only when AppContext.sharedContext was already set. Whether that happened depended on class-load order, which matters under Robolectric, where the application is rebuilt for each test. So AppContext.onCreate should call AppConfig.load(this) right after setting sharedContext, and the static block goes away. That makes the config load deterministic in these new launch tests. Whether anything else relied on the static load still needs a look.